Long-pressing the icon on the device log screen is supposed to pull the watch's log file and save it on the phone, but today nothing is fetched. A paired user who long-presses should get the watch's SDLOG.TXT saved under the app's pictures folder in DeviceLog. The screen should then close, so that support can collect watch logs.

In DeviceLogActivity, the long-click handler on iconst builds a new FileObserver and returns true, but it never asks the watch for anything. deviceFileViewModel is never obtained there, so the observer's callbacks never fire and the delayed append never runs. My fix is to get the view model through DeviceFileViewModel.getInstance() and start readfile with the fresh observer. The watch's root folder is read first, and DOWNLOAD is entered and read in turn. That is why, after the delayed append, readfiles has to be called to carry on. A second long press would leave the old observer registered, so before building a new one I clear it with calerfileObserver, guarded against a null view model. I am reusing the singleton view model rather than making a new reader, which keeps one place that talks to the watch.

The test should pair a watch, open DeviceLogActivity, and long-press iconst. It then waits until the activity is finishing. It should check that exactly one file exists in the DeviceLog folder under the external pictures directory, and that its bytes match the fake watch's log text.